The skills page has nothing to draw with. The server's skill list (command 23) is ignored, and there is no way to show a skill's cooldown bar or its hold on the camera. Players should see their skills, levels and cooldown progress instead of a dead page.

Right now Camera only has `delay`, the number of frames an item put on a shortcut holds the camera. Nothing tracks the same hold for a skill. Nothing draws a filled bar either, so a skill's cooldown or experience can't show progress. I'm adding `flashTimer` next to `delay`, so the camera code can treat a skill's hold apart from an item's. I'm also adding a static `drawProgressBar`. Its signature takes the full set of arguments that callers pass along unchanged: style, anchor, gap, h, frame, second value, flash and extra. The body only uses value, max, x, y and w. It draws a 4-pixel-tall dark track at y+3 and a blue fill over it.

The edge cases are in the fill width. When max is zero or less, the fill must be zero instead of dividing by zero. The value is clamped between 0 and max, so a negative or overlarge value never draws past the track. A test should check a fill of zero at max ≤ 0, and full width when value ≥ max. Elsewhere, the command-23 handler fills the skill list, and Cursor's info box and UiUtil's cooldown overlay need to be in place to use it.